When a route selection is neither NoSelection, DetailKey nor RecordKey, the unmatched branch in RouteContent throws N1.f_2, a name that says nothing. It should throw Kotlin's standard NoWhenBranchMatchedException instead, the same as the other screens, so a crash in that branch is easy to recognise and handle.

Today the fallback branch in RouteContent calls composer2.Q(1164003284), closes the group with composer2.p(false), and then throws new N1.f_2(). The comment above it names that same unclear type. Other places that belong with it, such as ScreenContentLambda and ScreenLambda, are moving to kotlin.NoWhenBranchMatchedException. One file that imported N1.NoWhenBranchMatchedException now imports the kotlin one. So the N1 type is probably on its way out, and keeping it here would leave RouteContent as the odd one. I could alias N1.f_2 or subclass it, but that keeps a confusing name alive. Using the standard exception directly is clearer.

I import kotlin.NoWhenBranchMatchedException, throw it, and update the comment. The Q/p(false) pair must stay before the throw so the composer groups stay balanced. Other references to N1.f_2 still need a look. A test should drive an unknown selection and assert that NoWhenBranchMatchedException is raised after the group is closed.